Replacing elements through a list iterator on ContactVector (and the other native-backed vectors) leaks native memory. Each replacement creates an owned copy of the old element that nobody frees, so code that edits the list through an iterator, or probably library helpers that sort or replace in place, quietly piles up native objects. The iterator's set should replace the element without leaking.

ContactVector extends AbstractList and overrides set(int, Contact). That set returns a new Contact built with ownership true, so the caller must delete() it. AbstractList's list iterator implements its own set by calling the list's set and throwing the result away. The owned native copy is then never deleted. Anything that edits through a ListIterator hits this, probably including default List helpers like sort or replaceAll.

I will override listIterator(int) and wrap super's iterator, passing every call through except set. The wrapper tracks the index of the last element returned: previousIndex after next, nextIndex after previous. It resets to -1 after remove or add. set then throws IllegalStateException when there is no current element. Otherwise it calls ContactVector.this.set(last, e) and deletes the returned copy at once. The inner iterator's own set is never called, so the discarded value can't come back. The no-arg listIterator() goes through listIterator(0), so it is covered too. add and remove still go to AbstractList, which throws because add is not overridden. CallVector, ChatVector, ChatLVector, AddInfoVector, PhoneVector, ReportVector and the other vectors need the same wrapper. Tests should check that set replaces the right element after both next and previous, and that set throws before any move and after remove.